The danmu (scrolling wish) display misbehaves when it is started twice in a row, or restarted right after a stop. Two scrolling loops end up running and items come out too fast, or the restart is cut short by the earlier stop. Each start should leave exactly one running loop.

At present, startTanMu sets isStartTanMu and posts a delayed refreshTanmu message on mHandler. startTanMuFromStart does the same, but sets the flag before reloading the data. Neither clears messages already queued. A second start therefore queues a second refreshTanmu, and the refresh handling probably reposts itself, so that gives two parallel loops. Stopping probably posts a stopTanmu message. If a start follows before that message is handled, the stale stop runs afterward and ends the new loop. The fix is for both start methods to remove any pending refreshTanmu and stopTanmu messages before they set the flag and post. I prefer this to a guard on isStartTanMu, because a guard would not cancel a stop that is already queued, and the flag may not yet reflect that stop.

A test should start twice with zero delay, let the handler idle briefly, and expect exactly one item view. It should then stop and start again, idle, and expect exactly one more item.